After the fourth stage is beaten, the result screen leaves the game in a broken end state instead of starting over. Winning the last stage should put both sides back on stage 1's points and return the player to the title menu, so a new game can begin.

In ResultScreen's FIRE handling, when enemyScore is at or below zero, the mode steps up through 4. In the branch that prints "out1", the code sets MenuScreen.mode to 1 and then right away overwrites it with 8. It then resets limits: playable players get delays[0], the others get delays[MenuScreen.mode], which means delays[8]. Then it sets MenuScreen.state to 8. So the reset to stage 1 is thrown away. The opponent's limit comes from an entry that is probably not a stage value, and play moves to a state that leads nowhere useful.

I'll drop the stray assignment of 8 so mode stays 1 and the opponent gets delays[1]. I'll send state to MenuScreen.stateStart, the title menu, instead of the bare 8. The comment needs updating too. A test should win at mode 4 against a one-point handset, then check that mode is 1, state is stateStart, the human's limit is delays[0] and the handset's is delays[1]. It should also check that earlier wins still advance the mode normally.